The image picker's crop handling is hard to read and maintain. It refers to the cropper library's result through opaque names such as w_2 and its fields a, b and c. The result-handling code, along with the crop option setup in the helper, should use the library's real, descriptive types and properties. Behaviour must not change: successful crops are delivered, cancellations are ignored, and other errors are logged.

Right now the callback's final branch casts the launcher output to w_2. It treats c as the error, a as the source URI passed to FileCleaner.clean, and b as the cropped URI wrapped in UriImageSource. Names like these say nothing about meaning, and the comments have to explain what c and b stand for. The crop library already exposes CropImageView.CropResult with error, originalUri and uriContent, so I'll import that and read those properties directly. That is clearer than keeping the aliases with better comments. The when on the error keeps the same three arms: null for success, l_2 (the cancellation alias) ignored silently, anything else passed to logger.errorWithCause. The comments get reworded to use the new names.

The same cleanup belongs in the helper's launchCrop, where u_2 and t_2 become CropImageOptions and CropImageContractOptions with named fields. I still need to check that the launcher's declared contract types agree with these imports, and whether the m3 imports are still used anywhere else. A test should pin down three things: a null error delivers uriContent to the consumer after the original is cleaned, a cancellation logs nothing, and any other error is logged.